In the properties DSL, the JSON config scope takes its options only through setter calls like setEncodeDefaults(true). Users want to write `encodeDefaults = true` and `coerceInputValues = false` and to read the current values back. This should work the same way as the other API property scopes.

Right now JsonConfigScope has two plain functions, setEncodeDefaults and setCoerceInputValues. Each writes a Boolean into props.properties under "$prefix.encodeDefaults" or "$prefix.coerceInputValues", and a later write replaces an earlier one. There is no way to read a value back. Assignment syntax in the DSL also fails, because Kotlin only treats a pair of getX/setX methods as a synthetic property when they come from Java, not from a Kotlin class. So I am turning both into var properties. Each getter casts props["$prefix.key"] to Boolean. Each setter writes the same key as before, so the stored layout stays the same.

The other scopes I am converting drop the old setters rather than keep them alongside. The device-fingerprint scope is the one exception: it keeps setEnabled and needs @JvmName to avoid a JVM signature clash. Dropping the setters here breaks callers of setEncodeDefaults and setCoerceInputValues, so I need to find those callers and move them to assignment. One edge case: reading a key that was never set will probably fail on the cast, because the getter does a non-null `as Boolean`. Tests should check that assigning each property stores it under the prefixed key, that reading it back returns the same value, and that a second assignment overwrites the first.